The loan feed screen's dependency graph cannot supply an image loader or a fragment manager. Parts of the feed that load images or show child dialogs need these injected. The screen should provide both, scoped to the feed fragment, so those parts can be built through injection.

Right now the companion providers in LoanFeedModule expose the LoanFeedApi, built from Retrofit, and the calculator flag read from requireArgs on LoanFeedFragment. Nothing there provides an ImageLoader or a FragmentManager. Other screens in the project are moving from building a GlideImageLoader lazily inside the fragment to injecting it. CreditingSuccessFragment now gets its loader injected from its module. The loan feed probably needs the same for the components it builds.

I will add two @Provides functions that take the LoanFeedFragment already in the graph. One returns GlideImageLoader(fragment), so Glide follows the fragment's lifecycle. The other returns fragment.childFragmentManager, not parentFragmentManager, so dialogs and child screens stay owned by the feed. These providers should be unscoped: if a singleton caught a fragment, it would outlive it. Whatever consumes these types still needs a check that it requests them. A test should confirm that the component resolves both types and that the fragment manager is the feed fragment's child manager.